Downloads started from the ROM search screen land in a "RomTool_Download" folder under Downloads, which no longer matches the app's name. They should go to "OugaROM_Download" instead. There is a worse problem too. If I cancel a download from the progress overlay while its parts are still in flight, the half-written zip can stay on disk. Users then find a broken file that looks like a finished ROM. Cancelling should leave nothing behind, and the next download of the same ROM should still work and produce the complete file.

Today `resolveAndDownload` defaults `downloadDir` to Downloads/RomTool_Download, so renaming the folder to OugaROM_Download only means changing that default. The cancel path is the real issue. After the chunk joins, the block that cancels `progressJob` runs, and only later does the code check cancellation and delete the partial file. When the overlay cancels, the view model probably sets `cancelled` and also cancels the coroutine it launched. The joins then end with an exception, so the later cleanup never runs and the file stays.

I could wrap the joins and catch the cancellation, but that reshapes the control flow around the chunk failures. The simpler fix is to put the cleanup where the code already reliably runs: next to `progressJob.cancel()`, delete the file if `cancelled` is set. That runs on both the normal path and the exceptional one. Deleting twice does no harm because the later deletion is just a no-op on a missing file. A chunk failure without a cancel still goes through the existing path unchanged.

The test should drive this through the view model, not the downloader alone, because the bug depends on the caller's job being cancelled. I'll compute the expected path under Downloads/OugaROM_Download and assert that `downloadResult` equals it, that the bytes match, and that `fileLog` records eight 206 responses. For the cancel, the route should probably block on a latch. I wait until all eight parts have been requested, cancel through the overlay, release the latch, then assert that the status is "下载已取消" and the file is gone. A last download must still succeed. The ranged-download and cancel cases in `DownloadTest` become redundant, so I'll drop them and keep only the no-ranges case there.